The video player callback base class is named SampleListener and lives in the generic listener package. That name says nothing about what it does and puts player code in the wrong place. It should be renamed and moved into the player package, and every caller should be updated so the app still builds and behaves the same.

In ContentTabItemFragment, listVideoUtil.setVideoAllCallBack receives an anonymous subclass of SampleListener imported from com.garritia.lvdou.listener. The subclass overrides onAutoComplete and calls super. The only problem is the name and package. "Sample" reads like leftover demo code, and the class is really the player's callback base. So it becomes PlayerCallbacks in com.garritia.lvdou.player. That is a pure rename, which is more honest than adding a wrapper or keeping a deprecated alias. The override bodies and their super calls stay as they are, so playback behaviour should not change.

Every user has to follow. In this fragment that means the import and the anonymous class. KpMediaDetailAdapter needs the same edit, alongside its BottomCommentBar renames. Any other subclasses across the project probably still need a sweep. I still need to check that PlayerCallbacks keeps the same method signatures, especially onAutoComplete(String, Object...). A compile is the main check. A test could pin down that onAutoComplete still reaches the fragment's override.